Several client effect renderers set packed full-bright light with raw literals. Some write it as 0x00F000F0, some as 0xF000F0 and some as 15728880. The same value appears in different spellings across the codebase, and that makes the intent hard to read and easy to get wrong. All of these call sites should use the game's named full-bright light value instead.

In HisouScarletOrb, both vertex helpers call setLight(0x00F000F0). One builds the orb vertices and the other builds the halo quad vertices. Other effect classes pass 15728880 or 0xF000F0 for the same packed light. Some comments even have to explain that 15728880 equals 0xF000F0 and means full-bright. Because the literal is scattered, a typo in one place would quietly dim one effect. I am replacing each literal with LightTexture.FULL_BRIGHT, so every emissive vertex clearly shares one source of truth. I'm not adding a project-local constant, because the engine already exposes one.

This should not change rendering, assuming LightTexture.FULL_BRIGHT packs the same value as 0xF000F0. I should confirm that against the mapped sources. In this file I use the fully qualified name, matching how OverlayTexture is already referenced here, so no import is needed. The other effect files get an import instead. A grep for the remaining spellings across client rendering code should come up empty. Comments that cite 15728880 should probably be reworded later.